In SplashActivityTest, the helpers waitStarted and opens are package-visible static methods even though only this test class uses them. They should be private so the test's internals don't leak to other classes in the package, and so their narrow purpose is clear to readers.

Right now SplashActivityTest declares two static helpers with default package visibility. One is waitStarted, which idles the main looper up to 200 times looking for a started Intent that matches a predicate, and otherwise throws an AssertionError reading "no activity started". The other is opens, which builds a predicate comparing an intent's component class name with a given class. They are plain utility methods for this test, but nothing in their declaration says so. Other test classes in the same package could start depending on them by accident.

I'll mark both private static and leave their bodies alone. Before doing that, I should search the project for any other test in the package that calls waitStarted or opens, because such a caller would stop compiling. If one exists, the helper probably belongs in a shared test utility, not here. No new test is needed. The existing SplashActivityTest cases exercise both helpers and should behave exactly as before.